Several UI tests rebuild a fragment's view by detaching and reattaching it through its parent fragment manager, and each one repeats the same two transactions inline. This is noisy and easy to get slightly wrong. The tests should share a single, named way of remaking a fragment's view, so the intent reads clearly and behaves the same everywhere.

In NewsFeedTest, two tests make a fragment's view again the way a pager or the back stack would. One test does it for the front page before checking that the old newsListController's requestFeedRefreshObservable has no observers. The other does it for the LocalNews3000Fragment before waiting for the north feed in the new view. Both do it by committing a detach and then an attach on parentFragmentManager with commitNow. EditionsTest does exactly the same for LatestEditionsFragment. Three copies of a two-line idiom hide the intent and could drift apart, for example if one of them used commit instead of commitNow.

I'll put a top-level remakeView(fragment: Fragment) next to launchLibrary in the shared test helpers. It keeps the detach-then-attach with commitNow, because the assertions run right after it and rely on the view being remade synchronously. I'll then call it from both places here and from EditionsTest, importing it there. Behaviour stays identical, so the existing assertions remain the check.